On the local music screen, a scroll-to-top request sent through the screen's saved navigation state does not bring the song list or grid back to the top. A request sent this way should scroll whichever view is active, so users can jump back up quickly.

Today the screen gets its saved-state flow by calling savedStateHandle.b(). That call's meaning is unclear, and it is not tied to any named key. The flow's value then keys an effect built as CollectSuspendImpl, which receives listState, gridState, viewTypePreference and the back-stack entry. So nothing links a "scroll to top" signal to the scroll states. I want to observe getStateFlow("scrollToTop", false) so the flag starts false when it is absent. I also want to swap the effect for a dedicated ScrollToTopEffect2 that takes the same arguments and knows what the flag means.

Keep the null path as it is. With no back-stack entry or saved-state handle, the flow stays null and the effect still runs with a null key. The sender of the flag probably needs a look too, to confirm it writes the same key. A test should set the flag to true and check that the list or grid, chosen by viewTypePreference, scrolls to the top. It should also check that the flag is probably cleared afterwards, so the scroll does not repeat.